The HomeSearchQuery response adapter is nearly unreadable. It calls the Apollo runtime through short, unclear names: single letters on `Adapters`, `O0` and `d` on the reader, `v0` on the writer. `Adapters.a` even means two different things. No one can tell from the code which fields are nullable, which are lists, or where the reader rewinds, so every review or schema update is guesswork. I want the adapter written against the library's ordinary, descriptive API so it reads like normal Apollo code. It must parse and write exactly the same JSON as it does now.

Right now every field in `HomeSearchQuery_ResponseAdapter` goes through calls whose names say nothing. `reader.O0(RESPONSE_NAMES)` picks the next key index. `writer.v0(...)` emits a key, and `reader.d()` sits right after the `__typename` loop in `Result`, where a comment says it rewinds. Value adapters are `Adapters.k`, `Adapters.m`, `Adapters.i`, `Adapters.a` and `Adapters.f`. They are wrapped by `Adapters.b`, `Adapters.a`, `Adapters.c` and `Adapters.d`, sometimes with trailing arguments like `false, 1, null` whose meaning is unclear. `Adapters.a` is used both as a scalar adapter for non-null strings like `id` and `__typename`, and as a list wrapper. That alone makes the file hard to trust.

I'll work out each mapping from the declared Kotlin types and where each call sits. `_count` and `_total` are `Int?`, so `Adapters.k` is the nullable int adapter. `_boundary` is `Any?`, so `Adapters.m` is the nullable any adapter. `_sort_model`, `_name` and the experiment strings are `String?`, so `Adapters.i` is the nullable string adapter. The required `id` and `__typename` use `Adapters.a`, so that is the non-null string adapter. `from_other_page` uses `Adapters.f`, the non-null boolean adapter. For the wrappers, `Adapters.b` is nullable and `Adapters.a(...)` is list. `Adapters.d(X, false, 1, null)` is a plain object adapter, and `Adapters.c(Result, true)` is an object adapter with buffering switched on. The reader methods become `selectName` and `rewind`, and the writer method becomes `name`.

I'll use the extension style the other query adapters are being moved to: `obj()`, `nullable()` and `list()` chained onto the inner adapter, plus the named scalar adapters like `NullableIntAdapter` and `StringAdapter`. Keeping the `Adapters.x(...)` nesting with clearer names isn't an option, because the nesting itself is what hides the structure. A chain reads from the inside out in the same order as the Kotlin type. The companion adapters for GetPropertiesQuery, DiscoverFeedQuery and GetRmnFeedQuery are being moved to this same form. GetRmnFeedQuery uses yet another unclear reader name, `i1`, for the same select step, so doing this file in the same pass keeps them consistent.

The wrapper order is the risky part. The old `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Result, true))))` reads inside-out as a nullable list of nullable buffered `Result` objects. So it has to become `Result.obj(true).nullable().list().nullable()`, and the `true` has to stay. `Result.fromJson` reads `__typename`, rewinds, and hands the same object to `PropertyCellDetailImpl_ResponseAdapter`. That only works if the object is buffered. `promoted_properties` is `List<List<Promoted_property?>?>?`, so its chain needs nullable and list twice over the object. `slots` is a nullable list of nullable ints. Every `fromJson` and its matching `toJson` must carry the same chain. If I change one side and forget the other, a round trip breaks.

Nothing else about behaviour should move. The `RESPONSE_NAMES` indices, the `else -> break@loop` exit, the key strings, and the fixed write order in `Home_search.toJson` all stay. That includes writing keys whose value is null. The `Result` writer still emits `__typename` first and then lets the fragment write into the same object. The imports change to the named adapters and the three extension functions, and the single `Adapters` import goes away.

A test should round-trip a realistic `home_search` payload and compare the output to the input, key order included. It needs null `count`, `boundary` and `experiment`, plus `results` entries with a `__typename` and fragment fields. It also needs `promoted_properties` with a null outer entry, a null inner entry, and populated items where `asset_id` is null. A second case should put `__typename` after the fragment fields, to check that the rewind still lets the fragment read the whole object.